The call-result codecs in app.proto.codec are typed against message classes whose names are opaque hash-style identifiers, such as FuncReturnXd0e6f4d79589b21a for the InitSlackOAuth result. These names tell a reader nothing about which call the result belongs to. That makes the adapters hard to review and easy to mix up, and it makes stack traces and logs confusing. The Slack OAuth result adapter, along with its siblings, should refer to a result class whose name says what it carries. Encoding, decoding and wire format must stay exactly as they are.

FuncReturnSlackOAuthAdapter2 is a ProtoAdapter over FuncReturnXd0e6f4d79589b21a. It writes an InitSlackOAuthResponse at tag 1 and writes the optional _molten_ctx bytes at tag 255 only when non-null. It then appends unknown fields. On decode it fills an InitSlackOAuthReturnBuilder and throws Internal.missingRequiredFields when ret never arrived. The only problem is the type name. It is unclear what the hash-like suffix means, and nothing in the adapter depends on it. The axon.proto message type is probably being renamed to InitSlackOAuthFuncReturn, and this adapter has to follow that rename or it will not compile.

The fix is a straight type substitution. It touches the import, the generic parameter, the constructor's Class argument, the encodedSize, encode and decode signatures, and the constructor call at the end of decode. I am leaving the adapter's own name alone, even though "Adapter2" is not very descriptive either. Renaming it would spread into every place that constructs or registers it, and the goal here is only to make the payload type readable. I also keep the builder, tag numbers, the null check on _molten_ctx and the missing-ret exception as they are, so that behaviour does not move. The same rename applies to the sibling adapters for CreateClaw, the int64 count result and the bytes pair. Those become CreateClawFuncReturn, CountFuncReturn and FuncReturnBytes.

A few things are worth watching. The new message class must keep the same constructor shape of ret, _molten_ctx and unknown fields, and the same public field names ret and _molten_ctx, because encode and encodedSize read them directly. Anything else that still names FuncReturnXd0e6f4d79589b21a, such as adapter registration or call sites passing the Class object, needs a look and will probably need updating in the same change. If the old name is referenced by reflection or by string, the compiler will not catch it, so I should search for it as text.

Tests should show that the rename is purely cosmetic. Encoding a result with a ret and a context, then decoding it, should give an equal object with identical bytes. A payload lacking tag 1 should still throw the missing-required-fields error for "ret". A null context should add nothing to encodedSize, and that size should match the bytes encode writes. Unknown tags should survive a round trip.